In the day-count screen, the local variable that holds the label text (for example "N days before" or "N days after") is named todayString. The name suggests it holds today's date, which misleads anyone reading updateDayCount. The name should say what the value is, a label for the entered day count, and it should be consistent with similar cleanups elsewhere. Behaviour must not change.

In updateDayCount, when both fields are filled, the code parses the dayBetweenInput text with Integer.parseInt. It shifts selectedDate backward or forward by that count, depending on priorChecked. It then builds a string from the raw input text plus either R.string.cal_day_before or R.string.cal_day_after, and sets that string on dayBetweenLabel. That string is stored in todayString, but it has nothing to do with today. It is the label for the day-count input. I am renaming it to dayCountLabel, so the name matches its role and the view it feeds.

This is a pure rename of a local variable. The declaration, the two assignments and the single setText use all change together. The parsing, the colour choice (beforeColor or afterColor), the resultDate computation and the early-return path stay exactly as they are. Related tidy-ups in nearby fragments, such as betweenDay becoming daysBetween, follow the same intent. Because the variable is local, no other code can reference it. No new test is needed. Existing checks that dayBetweenLabel shows the input followed by the before or after suffix should still pass unchanged.